The wallet recharge screen takes a launch intent that merely looks like the bank app's "支付成功" result as a finished payment. A recharge should count as paid only when the bank app itself answers. Otherwise the screen should say "支付未完成" and the normal recharge flow should carry on.

PaymentRechargesActivity probably reads the "pay.sdk.result" extra from whatever intent started it and treats "支付成功" as a finished payment. The screen cannot tell the bank app's reply from any other intent that happens to carry the same extra. The fix is to accept a result only on the path where the bank app actually returns to us, which is probably an activity result or a new intent after we hand off. On a fresh start with such an extra, the screen should show "支付未完成" and never mark the recharge as paid. I still need to check how the bank app's reply really comes back before I move the handling there.

In walletRechargeGoesThroughTheBankApp I launch with that extra and expect the "支付未完成" toast. The rest of the test then has to pass unchanged: the radio group fills with five options and the wallet balance moves only after the real bank round trip. That shows the stray extra neither credits the wallet nor breaks the screen.